The feature filter plugin returns wrong results in two situations. After someone presses Evaluate, later extractions over the same document list return the cached colour codes instead of 1 for each firing feature. A second Evaluate also returns the stale cache, so features removed in between still appear. Separately, loading a saved configuration into a freshly created plugin does not restore the saved active features. Extraction should always reflect the current feature set, and a saved selection should come back intact after a restart.

Right now extractFeatureMapsForSubclass sets a `processed` flag on its first run. Every later call with the same context object returns `cachedFeatures` straight away, whatever `doColor` is. `setContext` only clears the flag when a different list object arrives, because it compares by identity. So the colour-code maps filled in during Evaluate leak into ordinary extraction, which should give 1 per firing feature. A second Evaluate on the same list also never recomputes, so features removed from the pattern list stay in the cache. I'm dropping the flag completely so each call evaluates again. Resetting the flag at more points would keep the same trap in place for any caller I miss. `setContext` still stores a new list and passes it on to the extractors only when the identity differs, so storing and forwarding are its only remaining jobs.

`fromXML` matches names only against features that are already registered. On a plugin that has only been given a context, that set is probably still empty, so every saved name gets dropped. Calling `refreshFeatures()` before `activeFeatures` is cleared means every source's features are gathered first. The doc comment should say that.

The config pane's document-list listener indexes `cachedFeatures` by the selected row. Once the cache is rebuilt, a listener event with no row selected would index at -1, so it needs to return early in that case. The tests should check three things. Extraction after Evaluate yields only the value 1. A second Evaluate with a document selected leaves out the removed features. A new plugin with the same context, loaded from `toXML`, ends up with the same active names as the saved one.